The in-app upgrade on the About screen is unreliable. Version names are compared as decimal numbers, so a server version of 1.10 is treated as older than 1.9, and a name with more than one dot cannot be compared at all. When an upgrade does start, the screen freezes during the download, and any package over about 4 MB is silently cut short, so the install cannot succeed. Newer versions should be detected by comparing each part of the version number. The download should fetch the whole file without blocking the screen and install only once the file is complete.

Today `updateApp` parses both `curVer` and `lastVer` with `Float.parseFloat` and offers the upgrade when the current value is smaller. The method's own comment admits the consequences: "1.10" reads as 1.1 and loses to "1.9", and both names have to parse as floats, so a three-part name like "1.2.3" throws instead of comparing. The same float comparison appears in LoadingActivity, AboutActivity and WelcomeActivity. That makes me want one shared routine that compares the names number by number, rather than a fix local to this activity. UpdateManager already holds version helpers such as `getInstallAppVersion`, so I'll put the comparison there and call it from all four places.

The second problem is in the "是" click handler. It calls `downLoadFile` and then `install` in order on the UI thread. The comment says this ordering is deliberate, so that the signature check reads a fully written file. But it means the whole HTTP download blocks the main thread, and on current Android that probably fails outright rather than just stalling. I'll keep the ordering guarantee but move it: the download runs on a plain worker thread, and when `downLoadFile` returns, `runOnUiThread` schedules `install`. The install still happens strictly after the file is closed. I'm using a bare Thread because that matches what the other screens are moving to.

Moving the download off the UI thread means `downLoadFile` can no longer call `Toast.makeText` directly. The error branches for a status of 400 or more, IOException, and the generic Exception all do that today. A toast from a worker thread without a Looper would crash. I'll send those errors through `sendMsgToToast(-101, null)`, which is probably the activity's handler-backed path to the UI. It still needs a check that code -101 maps to the "网络繁忙" text. LoadingActivity's download keeps a direct Toast in its 400 branch, and that still needs a look to see which thread it runs on.

The read loop also caps itself with a `double count` at 4001 reads of up to 1024 bytes, which keeps at most 4,097,024 bytes. An APK larger than that gets truncated without any error. I'll drop the counter and read until `read` returns zero or less, which is the loop's existing end-of-stream exit. LoadingActivity has the same kind of cap, `readsize++ <= 100 * 40`, and it goes the same way.

Tests should center on the comparison. "1.9" must be older than "1.10", equal names must not count as older, and names with three or more parts must compare without throwing. Names of different lengths, such as "1.2" against "1.2.0", need a decided answer that is written down in the test. I also want to know what happens with an empty `lastVer`, since the code only toasts it and then carries on. For the download, a test against a payload larger than 4 MB should confirm that the saved file's length matches the response.